The home inbox test covers a signed-in user who sees their primary inbox and then switches to their company inbox. It does not cover what happens when that company inbox disappears, for example because the user leaves the company. We need the test to show that a refresh then falls back to the primary inbox and lists its senders again. The fake backend the test starts should also be stopped after each test, not left running.

Right now the test builds a BackendSession inside its only test method. It adds a user, senders and a company inbox, then checks that switching to "Acme AB" shows only "Supplier AB" and a payment unread count of 0. Nothing stops the backend when the test ends, so it probably stays alive across tests in the same process. I want the session to be a class field so that an @After method can call session.backend.stop(). That is simpler than a try/finally inside the test, and any test added later gets the same cleanup without extra code.

For the new scenario I continue the existing test instead of writing a second one, because it already sits in the company inbox state that I need. I clear backend.companyInboxes[user.key] to simulate the user leaving. Then I call vm.refresh() and wait with session.waitFor until the sender names are "Tax Office" then "Power Co". I avoid a direct assertion because the refresh is asynchronous. Once the names match, I assert that withCurrentInbox maps to MailboxType.PRIMARY through toCategory. This pins down two things: the current inbox itself switches back, and the refresh does not keep showing stale company data. The expected order of the sender names needs to match what the primary inbox showed earlier in the test.